In the check-confirm list screen, a failed load-more request skips a page. After an error, the next pull-up asks for the page after the one that failed, so those records never appear. Also, the "no more" footer stays visible once more data becomes available again. Retries should re-request the same page, and the footer should only show when the list is truly exhausted.

As I read it, the load-more path increments pageNum before it sends the request for get_check_confirm_ys. onErrorResponse calls super.onErrorResponse and stops the refresh and load-more spinners, and leaves pageNum unchanged. Its comment even notes that pageNum keeps the value it was given before the request. So the next pull requests the page after the one that failed, and that page is lost. I'll step pageNum back on error, but only for this request id and only when pageNum is above 1. That check keeps a failed first-page refresh from going to 0 or below, and leaves errors from other requests alone. I prefer this to moving the increment into the success branch, because the fix stays in the error handler and I don't have to restructure the load path.

In the success handler, when a full page comes back, load-more is turned on again but tvNoMore is never hidden. A "no more" footer from an earlier short page can therefore linger. I'll hide tvNoMore in that branch. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed refresh leaves pageNum at 1, and the footer hides once a full page arrives.